The game screen code casts to Actor in many places where the value is probably already an Actor. These are the loops that animate icons and stage actors down when a round starts and up when it ends. The casts clutter the code and are likely flagged as redundant by the IDE and static analysis, which hides warnings that matter. Please remove these unnecessary casts from the game screen. The animations must behave exactly as they do now: the same actors move, in the same order and with the same timing.

Several blocks in the screen step through groupIcons.getChildren() and call animateToDown on each child, wrapping the child in an explicit (Actor) cast first. The teardown path does the same in reverse. It walks stageGame.getActors(), descends into any element that is a Group, and calls animateToUp on each child or on the actor itself, again with (Actor) casts. It then repeats the upward animation for groupIcons. The collections these calls read from probably already hold Actor elements, with getChildren() returning a typed array of Actor and getActors() likely the same. If so, get(i) already yields an Actor and the cast does nothing. I still need to confirm those return types before I drop anything.

The need is readability and clean warnings, not a change in behaviour. I plan to remove only the (Actor) casts and leave the other cast alone. The (Group) cast inside the stageGame loop is required, because getActors().get(i) has the static type Actor and getChildren() is only available on Group. That cast stays, and so does the instanceof Group check that guards it. I also leave the loop structure as it is. Switching to enhanced for-loops or caching getActors() in a local variable would be tidier, but it widens the change. With libGDX snapshot arrays, iteration style can matter if the array is changed during the loop. I don't want to take on that risk in what should be a cast cleanup.

The edge cases come from typing, not runtime. If animateToDown or animateToUp had an overload that takes a more specific type, removing a cast could change which overload is chosen. I should check that each method has only one signature, one that takes an Actor. As long as the element type is Actor, overload resolution is the same with or without the cast, so the compiled calls do not change. Nothing else should need to change, and no callers are affected.

For verification, the project should compile with no new warnings, and these lines should no longer show redundant-cast warnings. A quick manual run should show the same movement as before. Icons, compare buttons and counting items should drop in when each round starts, and all stage actors, including children inside groups, should rise out at the end. An automated test would only confirm that the same actors get the same actions, which the compiler already largely ensures for a change like this.